The generated startup tasks create recorder instances with fully qualified class names, such as new io.quarkus.resteasy.runtime.standalone.ResteasyStandaloneRecorder(). The casts right beside them already use simple names. The output should use the short names consistently so it reads cleanly and matches across tasks.

In the ResteasyStandaloneBuildStep boot task, deploy_0 puts the recorder into slot 0 with a fully qualified constructor. On the next line it casts the same object with the simple name ResteasyStandaloneRecorder. Because that cast compiles under the simple name, the type is presumably already imported or otherwise resolvable, so the qualification on new adds only noise. The comment above it ("io.quarkus.resteasy.runtime.standalone.ResteasyStandaloneRecorder index: 0") keeps the full name, which is enough for anyone tracing where the class comes from.

The same pattern runs through the other generated tasks: ArcRecorder in ArcProcessor and LifecycleEventsBuildStep, and OidcRecorder, SecurityCheckRecorder and ResteasyInjectorFactoryRecorder. They should all change together so the output stays uniform. The generateResources task also names its caught throwable $t, which is unclear, so I rename it to t. Nothing else in these tasks changes: the same context.putValue keys, the same recorder calls and the same argument casts. A test should confirm that the generated classes still compile. It should also check that each task still stores its value under the same proxy key.